When a run sheet item's form package contains more than one form, submitting the first form simply closes the screen. The guard then has no way to go on to the package's next form for that same item. Forms in the package are meant to be filled in a fixed order, such as an arrival form followed by a departure form. Today only the first form ever gets reported from the run sheet. After a submit, the next form in the item's package should open for the same item. When there is no later form, the screen should still just finish.

Right now ReportCustomFormPackageActivity has the hooks for this but nothing behind them. continueAfterSubmit is never set, and openNextForm is an empty method. Its comment says no screen chains the package's forms yet. The result is that every submit ends the screen. When the form is found, the code reads checkpoint_id and calls showForm(formObject2), and that is the last thing it does with the package.

The data needed to pick the next form is already in the session. RUN_SHEET_CURRENT_FORM_PACKAGE comes from the RunsheetForm payload. It holds the current item's forms keyed as "<account_id>_<custom_form_id>", in the order they are meant to be filled. I'll add RUN_SHEET_CURRENT_FORM_PACKAGE to RunSheetRes, or reuse it if it is already there. I could ask the server for the next form, or have RunSheetReportActivity work it out itself. Reading this setting is simpler, and it keeps the decision next to the form being shown.

Right after showForm, I'll build this item's key from packageItem's account_id and custom_form_id, then walk the package's keys. If this key is found and another key follows it, I strip the "<account_id>_" prefix from the following key. What remains is the next custom_form_id. I remember it and set continueAfterSubmit. This depends on JSONObject.keys() returning keys in insertion order, which I should still verify for the JSON implementation in use. If the setting is missing, if this form is the last one, or if its key is not in the package, the flag stays false and submitting ends the screen as before.

openNextForm then starts a new instance of the same class. It copies the current intent's extras, so item_id and the other context carry over. It puts back a copy of form_package_item with custom_form_id replaced, and sets "id" to the next form id. A JSONException gets reported through CrashReporter rather than thrown.

For tests, I want a run sheet item report whose package holds 12_7 and 12_8. Submitting the first form should start the second for the same item. A plain report list package form should still submit and finish.